The AppStart run in the run package replays the web commands against MainActivity and prints the fragments, but nothing in its output says what the commands actually did to the app. After a run I cannot tell whether the window went fullscreen or changed its system UI flags, or whether the start URL was stored. I also cannot tell which activities were launched, with which URL, or which user the logger now reports. The run should print these results at the end so a run shows each command's effect, not just that it was answered.

Right now the run drives the activity, settles the main looper, and stops. All it reports is the fragment list. The commands the page sends have side effects outside the fragments. Some touch the window, either through decor view system UI visibility, FLAG_FULLSCREEN, or fitsSystemWindows on webviewLayout. Some write START_URL into the default shared preferences. Some start other activities, probably OnboardingActivity with its "URL" extra. Some set the logger's user. None of that reaches the output. I want one summary call after the final settle(0) so that every state change has landed before I read it.

For the window I print the hex systemUiVisibility, whether FLAG_FULLSCREEN is in the attributes flags, and webviewLayout's getFitsSystemWindows. START_URL comes from the package-name "_preferences" file in private mode. I print it beside activity.isFinishing(), because a command that restarts the app probably finishes MainActivity. For started activities I drain shadowOf(activity).getNextStartedActivity() until it returns null. The shadow hands them back newest first, so I label them that way, and I print the URL extra only if it is there. AppLogger has no getter for the user, so I read its static userUuid field through reflection, the same way the new WebCommandsTest reads logger fields. The method therefore declares ReflectiveOperationException, and the caller has to accept it.

This is a diagnostic printout and needs no test of its own. If the field is renamed, reflection fails loudly, and that is the behaviour I want. WebCommandsTest should assert these same effects properly.